The reader activity test that opens a document and checks tap behaviour also reaches into the page's view tree to find the interactive area. It recognises that area by which class its view's class is declared in, then taps it and expects the extra player to open for "e1". This ties the test to how the page adapter builds its views internally. The test should only check what a user sees from tapping the page: the first tap hides the toolbar and the next one shows it again.

Right now the test opens the reader with no starting page and asserts the shown page is "p1". It then walks the descendants of the current page's view, stopping at the first match, using a private `View.descendants()` extension. It picks the first view whose class has `VPPageObject` as its enclosing class, waits until that view has a width, and taps it. It asserts that the next activity carries `ExtraPlayerActivity.EXTRA_CONTENT_ID` equal to "e1". Only after that does it tap `reader.pager` twice to check that the action bar hides and then shows.

The weak point is how the area is found: matching on `javaClass.enclosingClass` depends on how `VPPageObject` lays out its views and on nested class structure. It has nothing to do with reader behaviour, so any change to the adapter can break this test. The `AppHost.runUntil { area.width > 0 }` wait is also timing-sensitive. I'm dropping the page-object part here instead of finding a sturdier selector. This test is about the reader screen and its toolbar, and the extra-opening path is probably better checked closer to the adapter. Whether some other test already covers it still needs a look, so the coverage is not silently lost.

Once that block is gone, the `descendants` helper and the `View`, `ViewGroup` and `VPPageObject` imports are unused and should go too. The comment needs rewording to describe only the toolbar toggle. The remaining test should still pin down the "p1" start page, the hidden toolbar after the first tap on the pager, and the shown toolbar after the second.